When the JSON key-renaming step runs, it decides whether a key matches a rule through a helper with an unclear name and unexplained extra arguments. It is hard to tell what is being tested. The check should read plainly as "key contains the rule's replacement, case-sensitive", with matching unchanged.

Right now the loop in JsonUtils goes through the KeyRule entries. It only looks at rules whose getLevel() equals the current level i. For each one it asserts the key is non-null and calls zzH.RemoteActionCompatParcelizer with the key, the rule's replacement, false, 2 and null. If that returns true, the key becomes getReplacement() and the loop breaks, so the first passing rule wins. The name says nothing about what the test is. The trailing 2 and null look like default-argument plumbing whose meaning is unclear. From the call shape I read it as a substring check with case sensitivity turned on, so I'm swapping in the standard StringsKt.contains with ignoreCase false. I'm also fixing the comment, which names zzH, and adding the kotlin.text.StringsKt import. Other classes are getting the same treatment for startsWith, equals, replace and lazy, so this keeps the codebase on one vocabulary. Remaining callers of zzH probably need a look too.

A test should pin down four things. A key that contains a rule's replacement as a substring gets renamed to it. Containment is case-sensitive, so a key that differs only in case is left alone. A rule for a different level is ignored. When several rules match at the same level, the first one wins.